The map overlay class that marks an address picked by long press on the map is misspelled "Adress" in its type name. Anyone searching the codebase for "Address", or reading the map code, stumbles over it. The class should carry the correctly spelled name, and every place that uses it, including the map screen that places the marker, should keep working exactly as before.

The overlay class in the ditu package is an ItemizedOverlay<OverlayItem> that shows a marker and a bubble holding the address. It is declared as AdressMapOverlay, so the rename has to cover its class declaration, its constructor and its file name together. Behaviour does not change. The constructor still takes the application, the MapView, the GeoPoint, the marker Drawable and the address string. In ShowMapActivity I only touch the import, the field type and the one construction site where the overlay is built from mStartPoint and drawableLoc and added to mBaiduMap's overlays.

I am keeping the field name mAdressOverlay and the "// adress" comment as they are. Renaming them would widen the edit without adding anything, and it can happen separately. Other classes probably still import or construct the old name, so I need a project-wide search for AdressMapOverlay before this compiles cleanly. Layouts or reflection probably do not refer to it, but that still needs a look. There is no logic to test beyond a successful build, plus a quick long-press check that the marker and bubble still appear.